The parameter of getPaymentsTerms is named differently at every layer: `version` in the API service, `name` in the repository and interactor, and `termsType` in the mock. It is the same value everywhere, the identifier of the terms document. One consistent name is wanted so callers and readers stop guessing what to pass.

Right now PaymentsApiService.getPaymentsTerms takes a `version` string and passes it straight to `api.getPaymentsTerms`. The repository interface, its implementation and the interactor call the same value `name`, and the mock API calls it `termsType`. The value passes through each layer unchanged, so the different names come from naming drift, not from real differences in meaning. I'm choosing `termsId` because it says what the value is: the key for which terms document to fetch. I'm not keeping any of the current names, since "version" and "type" each suggest semantics that probably don't hold. I would check that the Retrofit path or query annotation on the underlying API still matches the endpoint placeholder.

This is a pure rename, so behaviour stays the same. The service, repo, repo impl, interactor and mock all need updating together. Kotlin named arguments at call sites are the one real risk: any caller that writes `name =` or `version =` will stop compiling, so I need to search for those. The mock's KDoc still says termsType is ignored and should be reworded to termsId. A test only needs to confirm that the argument still reaches the API unchanged.